The self-pay screen still opens its embedded form page, reloads it on pull-to-refresh, and launches the home activity page from the JavaScript bridge using plain-http addresses. These pages should load over https instead. That way the screen keeps working where cleartext loading is refused or the servers only answer over https, and users see the form and activity page reliably.

Right now SelfPayFragment builds the form address in two places: once when the WebView is first set up and again in the SmartRefreshLayout onRefresh listener. Both use the same http prefix, append the city_id from SharePUtils and a timestamp, and call webView.loadUrl. A third http address is hard-coded in the homeActivity method of the JavaScript interface, which passes it as the "url" extra to WebViewActivity. Because all three use the http scheme, the pages probably fail to load or go blank wherever cleartext WebView traffic is disallowed, or they depend on a redirect that may not happen inside the WebView.

I'm changing only the scheme to https in all three places and leaving the hosts, paths and query parameters alone. The initial load and the refresh must change together, or a pull-to-refresh would drop back to http. Pulling the form address into a shared constant would be tidier, but I'm keeping the change small. Before relying on it, I need to confirm that both hosts serve these paths over https. I also need to check whether pages loaded inside them link out to further http resources, and whether WebViewActivity or other screens hard-code similar http addresses. A test should check that the initial load, the refresh load and the homeActivity intent extra all start with https and still carry city_id and the timestamp.